The apply-type spinner listener on the job post screen refers to an input field on Job_post under a name that the activity does not declare, so the project does not build. The listener should use the activity's real value field. Choosing email, phone or link must again set the hint, clear the field and pick the right keyboard, so employers can enter how to apply.

In onItemSelected-style handling, SpinnerListener matches the selected Bangla label by substring. For email it sets the hint to "ই-মেইল", clears the text and uses TYPE_CLASS_TEXT. For phone it uses "ফোন" and TYPE_CLASS_NUMBER. For a link it uses "লিংক" and TYPE_CLASS_TEXT. Every branch goes through jobPost.valueInput, but Job_post probably exposes that EditText as `value`. Other listeners are being brought in line with Job_post and SingUp in the same way, for example full_time2, gander4 and inputPassword. So the fix is to point every access at jobPost.value. I don't want to rename the field on the activity, because other code probably already uses `value`. The branch order and the clearing behaviour stay exactly as they are.

Two things still need a look, but they are outside this rename. The phone branch tests the static Job_post.applyTypeValue, not `selected`, and whether that static is current when the listener fires is unclear. Each branch also reads the text into an unused local right after clearing it and setting the input type. Anything else that still refers to valueInput has to move to the same name.

A test should select each of the three labels and check the hint, the empty text and the input type. It should also check that a label containing more than one keyword resolves to email first.